Loading a selected photo as a bitmap fully decodes the original file only to read its width and height, then loads it again at that full size. With large camera photos this wastes memory and can exhaust it. The maxWidth/maxHeight passed in are also ignored whenever the file can be read. The bitmap should come back at the photo's own size, scaled down with its aspect ratio kept so it fits within maxWidth/maxHeight when those are given.

Right now the loader resolves the real path with PhotoUriUtil.getRealPathApi19Above and calls BitmapFactory.decodeFile with default options. That allocates the whole image in memory just so I can read getWidth and getHeight. The bitmap is never recycled, and if decoding returns null the NullPointerException is quietly caught and maxWidth/maxHeight are used instead. The sizes I get then go straight into Glide's override, so a 4000-pixel photo is requested at full resolution, and the caller's limits only apply when the file read fails.

Setting inJustDecodeBounds is the obvious fix for the first problem. It fills outWidth and outHeight without allocating any pixels. When a decode fails, those values are not positive rather than causing a throw, so I only take them when both are greater than zero, and I keep the try/catch for path resolution errors. I could pass maxWidth/maxHeight to Glide directly, but that throws away the aspect ratio. So I scale with a single factor, the smaller of maxWidth/x and maxHeight/y, and apply it only when either dimension exceeds its limit. Small images are never scaled up. I round the results and clamp each to at least 1 so that very thin images never yield zero.

Edge cases: if maxWidth or maxHeight is zero or negative, no scaling happens, which avoids dividing into a meaningless limit. The fallback case, x and y already equal to the limits, passes through unchanged. A test should cover three cases. An oversized landscape image should keep its ratio within the bounds. A smaller image should keep its own size. An unreadable path should fall back to the limits.